The main activity has readability problems that make it harder to maintain. It passes magic values where named framework constants exist: a bare 0 for the WebView background and -1 for layout sizes. The onStop cleanup also copies the location client into a redundant local variable. The code should say what it means without any change in behaviour, to match the similar readability cleanup being done in other screens.

The news popup's WebView gets setBackgroundColor(0), and the popup is added with new RelativeLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 0 is a fully transparent ARGB value and that -1 is MATCH_PARENT. I will use Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.graphics.Color. These constants have the same values, so rendering and layout stay identical. I am not switching the popup to WRAP_CONTENT or changing the software layer type, because the goal is clarity, not a new look.

In onStop, fusedLocationClient is copied into a local FusedLocationProviderClient before the null check and the removeLocationUpdates(locationCallback) call. That copy adds nothing here since onStop runs on the main thread. I will check the field directly. I should still confirm nothing else assigns fusedLocationClient from another thread. If nothing does, the FusedLocationProviderClient import may no longer be needed in this file, so that needs a look. Other screens are getting similar cleanups, such as a version-code constant instead of 33 and dropping redundant findViewById casts, so this fits that pass. No behaviour test is needed beyond checking that the news popup still shows full-screen with a transparent background, and that stopping the activity still removes location updates.